The mobile recharge validation request sends the validity field under a parameter name with a stray leading space, so the server likely does not recognise it and the plan's validity is lost. The field should be sent under the plain name "validity".

In MobileRechargeValidate, the request builds its nameValuePairs from txtype, amount, plan and validity. The validity entry is keyed as " validity", with a leading space. A comment beside it claims the server must accept the key that way. That reads like a workaround that was never justified. Most form parsers treat the space as part of the name, so the backend probably sees no validity parameter at all. The fix is to send the key as "validity" and delete the misleading comment.

The checksum comment after it says the hash covers login, pin, provider text, number, amount, plan and validity in that order. Only the key name changes. The value and the order stay the same, so the checksum input should be unaffected, though I still need to check how the hash is built. I also need to confirm the server expects the plain name. A test should check that the outgoing pairs contain "validity" and no key with leading whitespace.